The schedule time picker screen sets its action bar title by upper-casing the "support" string with the deprecated Kotlin toUpperCase(). This causes deprecation warnings, and the case mapping is left implicit. The title should still be upper-cased, using the device's locale, with a non-deprecated call.

Right now UjetScheduleTimePickerActivity takes getString(R.string.ujet_common_support), calls toUpperCase() on it and assigns the result to supportActionBar.title, but only when supportActionBar is non-null. Kotlin deprecates toUpperCase() in favour of uppercase(), and the no-argument uppercase() is locale-invariant. A plain one-for-one swap would quietly change the output for locales with special casing, Turkish dotted and dotless i being the usual example. The old call used the default locale, so I pass Locale.getDefault() explicitly to uppercase() and keep today's behaviour. That needs an import of java.util.Locale.

The same title pattern is in PhoneNumberInputFragment's action bar hint, so that gets the same treatment and the two screens stay consistent. Nothing else in this activity changes; the null check and setDisplayHomeAsUpEnabled(true) stay as they are. A test worth having sets the default locale to tr and checks that the title equals the localized string upper-cased with that locale.